The ad detail view code is hard to read and review because many local variables have misleading or meaningless names. A bitmap is called "minusOne", a parsed selection flag "hashcode", layout params "like", "manuleParam" and "bL", an image view "i", and a comment says "Doownload". There are also redundant casts on items taken from the related-ads list and a clumsy float cast. I want the names and comments to say what each thing is, and the needless casts gone. Nothing the user sees or any other behaviour of the view should change.

Right now the view builds its UI from many locals whose names say nothing about their role. createRoundedBitmap allocates an ARGB_8888 square into a variable called minusOne, draws onto it, and returns it, or null when a MeasureException is caught. In the related-item builder, the string from AdUtils.readSelectionFlag is held in hasshedP and parsed into hashcode. A NumberFormatException leaves that value at 0. The item is then marked checked when its priority level is 0 and that value is 0. Elsewhere, layout params are named bL, like, manuleParam, iLayoutParams and lParams, the "more" indicator image is a bare i, the star images are ls, and the download label is download1. Anyone reading the code has to trace each one to find out what it is.

The cause is naming, not logic. So I'll rename each local after what it holds: bitmap, selectionFlag and selection, bannerParams, relatedTitleParams, relatedImageParams, indicatorParams and indicator, starParams and star, and downloadText. I'll also fix the "Doownload" comment. Renaming the indicator image matters most. A variable called i in a file full of for loops indexed by i is easy to misread. In initStars the loop counter stays i and only the star image and its params get new names. I'm not restructuring anything, such as pulling the repeated try/catch on MeasureException into a helper or changing how params are built. That would turn a rename into a behaviour review, and the request is explicitly for no visible change.

Two small non-name cleanups fit the same goal. The weight is written as (float) 0.3125, which I'll write as the literal 0.3125f. The value is exactly representable, so the stored weight stays the same. The loops over relatedItems cast each element to AdDetail. Those casts are only redundant if relatedItems is declared with a generic element type of AdDetail. I still need to check the field declaration before dropping them, or the file won't compile.

The main risk in a rename is shadowing or collision. Names like bitmap, selection, indicator, star and downloadText are generic enough that a field with the same name could exist on this class or on LinearLayout. A local would then quietly shadow it, and later edits could hit the wrong one. I'll check the field list and the enclosing method scopes for each new name. I'll also make sure none of these locals is used further down its method under its old name, because every use site has to change together. The selection logic needs particular care. The condition must keep comparing the parsed value against 0, with the same fallback to 0 on a parse failure, so preselection works exactly as before.

Nothing outside these methods should need changes. All the renamed identifiers are locals, so no callers or other classes refer to them. The public static createRoundedBitmap keeps its signature and return behaviour, including returning null on MeasureException.

Since nothing functional changes, a test should pin down behaviour rather than names. createRoundedBitmap should still return a square bitmap of the requested size. A related item with priority level 0 and a selection flag of "0", missing, or unparsable should show as selected and land in selectedItems. A nonzero flag or priority should leave it unselected. The star row should still hold five star images, and the download button should still contain its centred label. A clean compile also confirms the casts really were redundant.